The activity code is full of explicit casts on findViewById results, such as casting to Toolbar, DrawerLayout, NavigationView or ViewGroup. Since findViewById became generic, these casts are redundant, clutter the code, and set off lint or IDE warnings. Clean them up across the navigation drawer base activity and the other activities and helpers so the view lookups read plainly, without changing any behaviour.

In this base navigation drawer activity, every view lookup casts by hand: the toolbar, the drawer layout, the navigation view, and the content_frame ViewGroup inside the setContentView override. With the generic findViewById signature the compiler infers the target type from the assignment, so each cast does nothing. I drop them and leave the surrounding logic as it is. That covers the call to super.setContentView before the lookups, which has to happen because the override needs content_frame to exist, and the drawer and navigation listeners. A null result behaves as before, and a wrong view type still fails at runtime through the inferred cast, so error behaviour does not change.

The same cleanup belongs wherever the pattern repeats. That includes lookups on a view rather than the activity, like cardView.findViewById or imageLayout.findViewById, which are generic too, and return statements in BottomBar's getLeftButton, getCenterButton and getRightButton, where the return type drives inference. I keep the casts on getLayoutInflater().inflate(...), because inflate returns a plain View and the cast there is still needed. I also need to confirm that the compile and target SDK and the support libraries have the generic signature, or the build breaks. Since nothing should change at runtime, the test is simply that the project compiles and the existing UI tests of drawer navigation and content inflation still pass.